After cheering or uncheering a message in the timeline, the local database row is updated, but the list's cursor keeps showing the old values. When rows are recycled or scrolled back into view, the star and count revert. The list should reflect the stored cheer state right away.

Inside the server callback, sendCheers writes the flipped cheer state into the local row through dbHelper. It then releases the helper, and it updates the holder's star and count only if holder.id still equals messageId. The cursor backing this CursorAdapter is never refreshed, so it holds a snapshot taken before the write. Any later bindView probably reads the stale cheer columns and undoes the visible change. That happens whenever a view is rebound, and also when the row has already been recycled to another message.

The fix is to requery the adapter's cursor after the database block and before the holder check, guarding against getCursor() returning null. Cursor.requery is deprecated, so I suppress the warning on sendCheers. Swapping in a fresh cursor would mean rebuilding the original query here, and this adapter may not have that query. A test should cheer a row, scroll it off and back into view, and check that the star and count stay flipped.